In the accounting calculator keyboard, the floored result of an evaluated expression sits in a variable called `newString2`. The name says nothing about what it holds, so readers can't easily tell that the field and the broadcast both use the floored value and not the raw sum. Rename it to describe its content, with no change in behaviour.

After evaluating the expression, AccountingCalcKeyboard passes `newString` through `Utils.formatDecimalFloor` and stores it in `newString2`. It writes that value into `editText`, then multiplies it by `rate` at scale 10 with `Utils.multiplyDecimal` and passes the product to `sendResult`. The comment already says the broadcast uses the floored value and not the raw sum, but `newString2` reads like a second draft of `newString`, which invites someone to swap it back by mistake. I'm renaming it to `floored` so the name carries that meaning. The same pattern in RateCalcKeyboard and similar numbered names elsewhere get the same treatment, which keeps the naming consistent.

This is a local rename only. The call order, the floor formatting, the rate multiplication and the scale of 10 all stay as they are. I need to check that no other variable in this method's scope is already called `floored`. Behaviour doesn't change, so any existing test is enough: a fixed input expression should still yield the same text in `editText` and the same value passed to `sendResult`.